If withdraw on the withdrawal view model is called again before an earlier request finishes, the earlier request's result gets posted to the newer call's LiveData, so the wrong screen state or a duplicate result can appear. Each call's result should reach only the LiveData that call returned.

Right now withdraw puts a fresh MutableLiveData into the resultLiveData field and returns it. The nested callback then posts response.data through that field. The field is read when the response arrives, not when the call started. So if withdraw runs a second time while the first chain is still in flight, the field already points at the second call's LiveData. The first call's response then lands there, and whoever observed the first LiveData never gets its value.

I'll keep assigning the field, since other code probably reads resultLiveData. I'll also bind the new instance to a final local, liveData, in the same statement, and have the callback post to that local instead of the field. Each request chain then captures its own target. Errors still go through onError as before. A test should start two overlapping withdraw calls and check that each returned LiveData gets only its own response.